When a user taps the reveal icon to show a password, the field does not act as a normal visible text field. This happens in the confirm-password field on the change-password screen, and in the other reveal toggles too. The shown password should display and edit as plain text.

In the reveal branch of PasswordVisibilityListener, the confirm password field gets setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD). That constant is only a variation flag. It carries no input class, so the resulting input type has no class bits set. Android then probably treats the field as having no keyboard class, and the reveal does not behave like a text field should. The fix is to combine the variation with TYPE_CLASS_TEXT, which is how Android expects variations to be used. I keep the typeface reset, the cursor move to the end of the text, and the icon swap to icon_reveal_on as they are.

The same bare constant appears in PasswordVisibilityClickListener, SignInRevealClickListener and ConfirmPasswordToggleClickListener, so each needs the identical fix. The hide branch sits above the context I'm touching, and it still needs a look to confirm it sets a full class plus variation. A test should toggle reveal on and check that getInputType() has both the text class and the visible-password variation. Toggling twice should return the field to its masked state with the cursor still at the end.